After-sale orders that wait for a waybill (waybill_flag 1) have no way to get one recorded through the jobs API. Callers need to be able to post waybill details to DycUocAfterOrderWaybillUpholdService/dealWaybillUphold and have two things happen: the waybill is stored for the after-sale order, and the order stops waiting for it. A missing freight amount must be refused before anything is written. The existing cancel, payment and e-shop pre-check tests also need to match how those jobs behave today, so that the suite keeps guarding the real behaviour.

The job tests already cover cancellation, payment callbacks, audit, the e-shop pre-confirm check and exception changes. Nothing covers after-sale waybills. An uoc_af_order row with waybill_flag 1 stays waiting, because no job records the waybill. I want an endpoint that takes a list of waybill entries, each with afOrderId, orderId, freight, toPay, forwardCompany, forwardDate, forwardOrderNo, sendCount and an optional jdOrgId. For each entry it should write a row to uoc_af_order_waybill and set waybill_flag back to 0 on the after-sale order.

I'm shaping the request like the other order-centre requests: a request BO that extends BaseUmcReqBo and holds a list called waybillUpholdBOS, plus a plain response BO that extends BaseRspBo. A list lets one call cover several after-sale orders or several shipments. Required fields should be checked up front, so a bad entry is refused before any insert. I expect the usual validation message, "入参对象属性[运费]不能为空", when freight is missing. freight and sendCount stay strings and forwardDate is a Date. In the test I send forwardDate as epoch milliseconds and rely on the JSON layer to turn that into a Date, which is probably how the other date fields already arrive.

I need two tests. The first inserts an uoc_af_order with af_order_id base + 8 and waybill_flag 1, posts one entry, and then asserts three things: forward_order_no and forward_company are stored, and waybill_flag is now 0. The second leaves out freight and expects the refusal message, and it also checks that no waybill row exists for base + 8. That second check is what shows the validation happens before the write. Cleanup has to clear uoc_af_order by order_id and uoc_af_order_waybill by af_order_id = base + 8. Otherwise reruns collide.

While I'm in this class, several existing expectations no longer match the jobs. Cancelling a sale order that is already in XS_QX_QX now refuses with "销售单已作废" instead of the generic "取消销售单并终止订单流程失败" message. The e-shop cancel job probably only picks up sale orders whose exp_time has passed, so the fixture should set exp_time to an hour ago. The pre-confirm check probably reads a sku array from the e-shop order query now, so the stubbed qryOrder answer needs "sku":[] as well as submitState. The receiverId "501" assertion on the cancel-apply push goes. The taskCode is what that test is really about, and I don't want to tie it to however receivers are resolved.

The payment test built a full scenario: the finance centre returns a paid sale order, and a task completes with paySuccess set to 1. I'll replace it with two narrower tests of what the job owns. In the first, a callback that the finance centre answers without paid orders is handed to dealPayBillCallback and never reaches completeWithInstanceByMq. In the second, the finance centre answers with respCode "8888" and respDesc "no such bill", and the job refuses with that same text. This needs a static import of never, and the FscPaySuccessCallBackOrderBO import goes.

After this, the suite should check that the waybill is actually persisted, that the flag is cleared, that nothing is written on a validation failure, and that the finance centre's refusal text reaches the caller unchanged.